The fragment's field holding the index of the last visible headline row now goes by a different name. The sticky-header scroll listener still uses the old name, so the build breaks. It needs to follow the fragment, with scrolling and page prefetch working exactly as before.

On every onScroll the listener works out the last visible row as firstVisibleItem + visibleItemCount - 1 and writes it into the fragment. It compares that value with fragment.offset and, only when they differ, copies it into offset. It then prefetches when loadingMore is false and offset equals headlines.size() - pageSize exactly. Because the fragment renames currentIndex to position, probably as part of the wider list work around the new pull-to-refresh XListView, this listener has to read and write the new field.

Keeping currentIndex as a second field that mirrors position in the fragment is an option, but it would hold the same state twice and could drift. So I am changing only the field reference. The arithmetic, the offset guard and the exact-equality prefetch condition stay as they are. Any other code that still uses currentIndex needs a look. A test should check two things: reaching row size minus pageSize fires one prefetch, and repeated callbacks at the same index do not fire it again.